The helper that handles the phone-usage shutdown path no longer compiles. It still calls the old back-side helper to send the status bundle to the fore service, and the old shutdown method on the back engine, and neither exists under those names anymore. Both shutdown branches should keep behaving as they do now. Separately, callers need a way to ask whether the new entry page (plugin 8888) ships with the app, so that a reboot can open it instead of 119's main page.

In this shutdown path, BaseHelper builds a Bundle with "c.a" (whether phone usage is allowed) and "c.e" (the error code). It sends that bundle as message 12294 through BackHelper.getInstance().sendMessage. Then it stops the back engine. When usage is allowed, it calls shutdown(false) and sleeps 2000 ms. Otherwise it calls shutdown(checkBackRestartAllowed()) and sleeps 3000 ms. The back-side API now lives on BackPluginBridge, which other callers such as WxPayBridge already use. The engine's stop method is now stopAndKill. So I switch the import and use BackPluginBridge.getInstance().sendToForeService(12294, bundle), then call stopAndKill with the same boolean each branch passes now. The message id, bundle keys, restart decision and sleep lengths all stay the same. This is a rename to match the new API, not a behaviour change. I should still check that sendToForeService delivers to the same receiver BackHelper.sendMessage did, and that stopAndKill(true) still allows a restart.

For the entry-page question I add a static useNewEntry(). It returns whether PiInfoDao has PiInfo for plugin 8888, with a null check. It reads the DAO on every call instead of caching, because plugin info can change at runtime. The code that picks the reboot target will call it, and those callers need a look. Tests should cover two things: the 12294 bundle still carries "c.a" and "c.e" in both branches, and useNewEntry returns true or false depending on whether PiInfo for 8888 is present.